Shared test state lives under several different names. The notepad, the summary and the test screens each keep their own copy of the allowed test time and of the "resume the saved timer" signal, so they can disagree about both. The notepad should show the same allowed time that decides time-up, and raise the same resume signal that the rest of the app reads.

Today, when the timer layout is visible, NoteEdit writes the chronometer base (cast to int) to "msElapsed", commits, and sets AppConfig.timerSaved. ConfirmClickListener does the same. SummaryItemClickListener sets AppConfig.fromSummary for the same purpose. The note screen's total-time label reads AppConfig.totalTime, while the time-up listeners compare against timeUpText and maxTime, and the summary shows dateAndTime. These are separate fields for one concept, so one screen can set a value that another never reads.

I'm collapsing them into the AppConfig class: timerRestore becomes the single resume flag and durationText the single "m:ss" duration. Keeping the old names as synced aliases would just move the drift somewhere else. In NoteEdit this is only a rename. The save path and the msElapsed != 0 check keep working as they do now. Every remaining reference to the old names needs a sweep.

A test should check two things. First, that saving from the notepad raises the same flag the test screen uses to resume. Second, that the note screen's label shows exactly the text the time-up listeners match against.